Button labels on WebelMainButton are set through an unclear static helper, mf_2.x, which reads poorly and hides what it does. Setting a button's label should read as an ordinary call on the button itself, so the tab-change and verify flows are easier to follow and maintain.

In this tab listener, the changelog case picks "understood" when there is only one entry or the selected tab is the last one (position equal to changeLogs.size - 1), and picks "next" otherwise. The verify case shows exitText and resets the label to "next". Each label is applied by passing a string resource and the cast binding.mainView to mf_2.x. That name says nothing about its purpose, so I want to call setText with the resource id directly on the WebelMainButton. I keep the cast, the branch conditions, the skipWebelNews callback and the early return on a null binding exactly as they are.

The same helper is used elsewhere, in WebelLowerBar, ChangeLogDialog, MainFormFragment, MessageSendResult and WebelEmptyRecyclerView, so I update those together. The related mf_2 dialog builder calls also move to AlertDialogBuilder. setText probably needs to accept an Int resource and produce the same label as the helper did, which is worth checking. A test should assert that the last tab shows "understood", an earlier tab shows "next", and the verify path shows "next".